The generated model enums and classes use serialization annotations with unclear names such as `c`, `c_2`, `JsonName`, or `SerializedName` imported from odd packages. Gson probably won't recognise them, so JSON values like "online_audio" may not map to their constants. These models should use Gson's own `SerializedName` annotation.

Today `Onlinestatusmy` tags each constant with `@c` imported from `com.google.gson.v`. That package name is unclear, and Gson only honours `com.google.gson.annotations.SerializedName` when it maps enum names. If Gson ignores the annotation, it probably falls back to the constant names such as ONLINEAUDIO, and the wire values "online_audio", "online_video" and "offline" would not match. The fix is to annotate with the real `SerializedName` and keep the same strings. I am not writing a custom TypeAdapter keyed on the `value` field, because every sibling model already follows the annotation pattern.

This has to happen across the module. That covers the `Onlinestatus` siblings, the mucu models on `sh.c_2` or `sh.SerializedName`, and the backend Kotlin models on `unnamed.JsonName` or `unnamed.SerializedName`. The constant order and the value strings stay the same, so the ordinal warnings in the doc comments still hold. A test should round-trip each constant through Gson, for example deserializing "online_audio" to ONLINEAUDIO and serializing it back. It should also check that "online_busy" does not map to any `Onlinestatusmy` constant.